The SwishPlayer wrapper has misleading method names. prepare() actually pauses playback, stop() seeks to the start, and setSurface() clears the output surface. Callers like FitClipViewModel read wrong and invite misuse. The wrapper's names should state what each call does.

In FitClipViewModel I call swishPlayer.prepare() in three places, all to halt playback. The first is when playing stops, before seekTo(0L). The second is before requestSeek after a clip is selected. The third is in onPause. The wrapper's prepare() just forwards to player.pause(). onSurfaceDestroyed calls setSurface(surface, false), but that forwards to clearOutputSurface, which is the opposite of what the name says. The wrapper's stop() only calls seekToStart(). I keep the wrapper and rename its methods to match the underlying player: pause, clearSurface and seekToStart. Adding new methods beside the misleading ones would leave both in use, so renaming is the better fix.

Because the methods are renamed, every caller has to move in the same change. That includes TemplatePreview, MusicTrim, SharePreview, Edit and PickStyle, along with the EditViewModel doc comment that mentions prepare(). The boolean parameters also get clearer names. Behaviour should stay the same. A test should check that pause() reaches player.pause() and that clearSurface reaches clearOutputSurface.